The comment panel misbehaves in several ways. After posting a comment, the count badge turns "99+" into "1", since it cannot parse that text. Replying in a thread or pulling to refresh after the list has ended leaves load-more stuck at no-more-data. When there is nothing left to load, load-more still advances the page and requests again. In top mode, only one extra comment is trimmed per call, and "no comment" stays visible once comments exist. Callbacks that arrive after the view is torn down can crash. I want the badge, paging and top-mode display to stay correct, and late callbacks to be harmless.

Today the post-success callback reads the badge text and parses it with Integer.parseInt. A failure is caught and count stays 0. That path also runs when the badge shows the capped "99+", so it then writes "1". I want to keep the parse-and-increment behaviour for numeric text and simply skip the write when the text is exactly "99+". Count still ends up 0 in that case, so the visibility branch still fires, but the badge is already showing "99+" and nothing changes. I read the text once into a local so both the parse and the comparison use the same value. If comment_sum is null, the view is gone and I return early. Whatever else the callback would do no longer matters then.

Paging relies on a noMore flag that the load-more handler checks. When noMore is set, the handler calls finishLoadMoreWithNoMoreData but then falls through to page++ and the request anyway. That wastes a call and can undo the finished state, so a return belongs right after the no-more call. Nothing resets noMore, though. The refresh handler sets page to 1 and calls setNoMoreData(false), and the thread-reply path also resets to page 1, yet both leave the flag set. Once the list has ended, later load-more attempts would then be refused. Both places need noMore = false next to page = 1.

The request callbacks and the delayed scroll in adapterList touch collection, refreshLayout and recyclerView. Those fields are probably cleared when the presenter is detached. I'll guard onSuccess on collection, return early from onFinished when refreshLayout is null, and require recyclerView in the scroll runnable. Null checks at each use site are simpler than tracking request lifetimes or cancelling x.task callbacks, and they are enough for callbacks that arrive late.

In refreshCommitView, top mode removes only index 3, so holding five items leaves four. Clearing subList(3, size) trims everything past the first three at once. A loop of remove(3) would also work but reads worse. Because collection is then changed in place, mAdapter must be told. I'll call mAdapter.refresh(collection) inside the trim branch. I should still check that refresh handles being handed the same list it already holds. The no_comment view is only ever made visible and never hidden again, so I'll add an else branch that sets it to GONE when the list is non-empty.

Edge cases. A badge showing a number, which may be "99", still increments, so capping display at 99+ is presumably done elsewhere and is left alone. Exactly three items triggers no trimming and no refresh. An empty list shows no_comment. An empty badge still fails to parse, so count stays 0, becomes visible and shows "1", as before.

Tests should pin down several things. Posting with "99+" keeps "99+", and "5" becomes "6". Load-more after noMore makes no request and leaves page unchanged. Refresh and thread reply both clear noMore. Top mode with five items leaves three and shows more_comment. Going from empty to non-empty hides no_comment. Callbacks firing after the view fields are nulled do not throw.